The freemium activity never shows the dialogs its screens post, such as a plan's change-tier screen or a payment's failure, success or campaign-ending dialog. The dialog host also passes stale fields to several dialogs. Users should see these dialogs over the current screen until they close them or a new one replaces them.

The dialog host builds the change-tier view model from `downgradeAction` alone as its Koin parameters. `MessageDialog` passes `subscription` and `message` to `FailureMsgDialog`, and `EndingCampaignIntroScreen` gets `campaign`, `items` and `details`. Those no longer match the dialog models or the composables. The campaign screen now takes the intro, `paymentsMade`, `premiumProviders`, an `onComplete` deferred action and `onClose`. So I pass `shownDialog.paymentsMade`, `premiumProviders` and `onComplete`, and for the failure dialog its `dialogModel` and `action`.

The change-tier view model now needs the freemium activity's view model as its fifth parameter. I wrap the parameters in a lambda that adds `freemiumActivityViewModel` to `downgradeAction()`. Doing this at the call site keeps the existing downgrade parameter list untouched. The activity then collects dialog models from `viewModel.navigationEvents` and hands them to `ShownDialogHost` over the NavHost. A test should pin that the change-tier view model receives five parameters with the freemium view model last, and that each dialog gets the right fields.